In FolderFragment, loadFolderBooks builds its RxJava chain with calls such as Observable.a, emitter.a, .b(...) and .a(...). These are not part of the io.reactivex API, so the folder's books cannot load. The chain should use the library's real operators so the folder view works again.

Today loadFolderBooks passes an ObservableOnSubscribe lambda into Observable.a. Inside the emitter it reads the current user and the shelf records, builds the folder's items with buildFolderItems, and hands them to emitter.a. It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and a final .a with a consumer that calls refreshItems. None of these single-letter names is a real method, so I map each one by its argument type and its place in the chain. The lambda takes an emitter, which makes it Observable.create rather than fromCallable or just. emitter.a(items) becomes onNext. The io scheduler call becomes subscribeOn, the main-thread call becomes observeOn, and the consumer call becomes subscribe.

I keep the emitter's behaviour as it is, which is a single onNext. The comments say the shelf listener is added only after a successful load and that errors are only logged, and that should stay true. The sibling fragments, BookShelfFragment, CatalogFragment, HotWordFragment and UserFragment, carry the same pattern. There I pick operators such as compose, doOnNext, doOnSubscribe and fromCallable from the context of each call. A test should check three things: opening a folder replaces the list with only that folder's books, the refresh happens on the main thread, and a failure leaves the old list in place.